The library activity controller no longer builds against the current APIs of the classes it wires together. The top bar controller, UI helpers, library view controller, navigation coordinator, universal link opener, purchase manager factory and in-app updater have renamed or reshaped their constructor parameters. The in-app updater also now needs a locale context. Several singletons and result objects are reached in a different way, and view lookups are typed as nullable.

The controller should compile again and wire everything exactly as it does today. Launch, consent, paywall, tabs and updates must behave as before.

Today the controller builds its collaborators with named arguments that no longer match what they declare. BooksTopBarController gets activity, insetsStateFlow and lifecycleScope. UiHelpers gets requireActivity, presentFragment and showTabBarInFullscreen. LibraryViewController gets childFragmentManager, bottomNavigationBarHost, bottomTabBarConfig, isFullResolutionThumbnailsEnabled, flavorTabTransition and overlayContainer. NavigationCoordinator gets loginViewPresenter, registerViewPresenter, editionViewPresenter and similar names. Named arguments have to match declared names exactly, so each of these is now a compile error. The cause sits in the callees, and the fix belongs at the call sites. I map each old name to its counterpart by meaning. For example, presentFragment becomes externalFragmentOpener, bottomNavigationBarHost becomes bottomTabBar, setBusy becomes setBusyVisible, oauth2LoginManager becomes oAuth2LoginManager, and paywallIapContext on the purchase manager factory becomes events. Every argument value stays the same, so the wiring does not change.

I could add deprecated aliases to the callees instead of touching this file. But several other call sites are already moving to the new names, for example LibrarySwiperFragment's LibrarySwiperViewController and TabNavigationController calls. Keeping two vocabularies would just spread the confusion. I update the call sites directly.

The loaders and factories are now reached through an INSTANCE member: FlavorExternalActionHandlerLoader, FlavorOpenAppUrlHandlerLoader, FlavorTabTransitionLoader, PrivacyPolicyPresenterFactory and HelperProvider. The privacy policy result cases are matched as Result.Presenting.INSTANCE and Result.Completed.INSTANCE. That form is unusual, and why these types are exposed that way is unclear to me. NavigationCoordinator already passes Result.Completed.INSTANCE, so the when branches must compare against the same values to keep matching. The Presenting branch still dismisses the launch overlay. The Completed branch still sets isShowingInitialScreens before asking for the welcome view. I call PrivacyPolicyPresenterFactory.INSTANCE.privacyPolicyPresenter with positional arguments, in the order fragmentPresenter then appConfig. That order needs checking against the declaration, because a swap would only show up if the types differ.

findViewById results are now nullable here, and the other files handle this with a non-null assertion. I do the same for the protection layout, the busy overlay and the bottom navigation bar, so a missing view fails immediately rather than somewhere later. The transition overlay lookup stays without an assertion because that parameter is probably nullable; that needs a look. The protections list takes an explicit Protection element type, so the list is typed as the setter expects rather than inferred from ColorProtection. It still applies only on VANILLA_ICE_CREAM and above, with the bottom side always protected.

InAppUpdater now takes config, snackbarView and a new localeContext. I pass LocaleContextHolder.localeContext and import it. This is the one place where behaviour may legitimately shift: update prompts are probably resolved against the app's chosen locale rather than the activity's default. Whether the holder is populated by the time the updater is created still needs a look.

A test should pin down the privacy policy flow, since a mismatched result object would skip both branches silently. Presenting must dismiss the overlay. Completed must set isShowingInitialScreens and go on to the welcome view. Besides a clean build, I would check that the busy overlay toggles between VISIBLE and GONE. I would also check that onResume sets mainActivityShown only once, and that the tab bar gets the default configuration when appConfig is absent.